Rows can be hidden or shown through the table view, but the sheet-view interface offers no way to do it, and the operation goes by a different name on each side. Callers holding only a sheet view should be able to toggle row visibility under one consistent name, setRowHidden.

Today BaseTableView declares hideRow(row, direction, option) returning an undo Edit. The concrete SheetView class calls it in several loops of its hide/show logic. The class implements both BaseTableView and the book-model SheetView interface, and the model interface gains setRowHidden(row, hidden, option). A separate method alongside hideRow would mean two entry points for one behaviour, or a delegating stub. Renaming the BaseTableView method to the same name and signature lets one implementation satisfy both interfaces. Every internal hideRow call, including the comment about null returns, has to follow, and other implementers of BaseTableView probably need the same rename.

The model interface documents that bit 4 of option asks for an undoable edit and that otherwise null comes back. Some loops check edit for null before adding it to the compound edit, so a test should pin down both the non-null edit when that bit is set and the null result when it is clear. It should also check that the row's visibility actually flips. I am also changing getLibSet to return TableCursor instead of LibrarySet, probably because LibrarySet is being retired. The implementation, its callers, and the BlockCursor imports moving to SparseGrid.BlockCursor still need a look so everything compiles.